In HomeGraphBean, the names used to build the home chart's line data hide what they hold. `dateFormat1` and `dateFormat2` don't say which one parses the publish date and which one formats the axis label. `limit` holds the midpoint of the settle and sale prices, not a limit. I want clearer names so the charting loop reads correctly, with no change in behaviour.

For each rate, the loop averages `getSettlePrice()` and `getSalePrice()` into a float it calls `limit`. It folds that value into `minLimit` and `maxLimit` and stores it as the y value of an `Entry` at index i. It also parses `getPublicDate()` with the "yyyy-MM-dd" formatter and formats the result with the "MM-dd" formatter for the x label. The comment already describes the value as the midpoint of the two prices. Calling it `limit` next to fields named `minLimit`/`maxLimit` suggests it is itself a bound, which it isn't. I'll rename it to `midRate`. I'll name the formatters by role: `publicDateFormat` for the input pattern and `labelDateFormat` for the output pattern.

I'm keeping `minLimit` and `maxLimit` as they are. They really are the range bounds, and code elsewhere probably reads them through getters, so renaming them would reach beyond this file. The two formatters are private fields, so renaming them stays local, though I'll check the rest of the class for any other use of the old names. Patterns, locale, the averaging, the parse order and the `ParseException` handling all stay identical, so the output should not change. A test should confirm that a pair like 6.80/6.84 still plots at 6.82 at its index, that a "yyyy-MM-dd" date still becomes an "MM-dd" label, and that the min/max bounds are unchanged.